The view-binding class for the compress tool screen finds its views through the ViewBindings helper from androidx.viewbinding. We want the generated bindings to stop depending on that library and use the project's own view lookup helper instead, so the dependency can go. The compress screen also needs to reach the binding's root ConstraintLayout through an accessor under the name it already calls. Binding has to behave exactly as it does today: every required view is still checked, and a missing one still fails with an error naming that view's id.

Right now `bind` runs a long nested chain of `ViewBindings.findChildViewById(rootView, id)` calls: title text, header image, content layout, main layout, and so on down to the value text. Each lookup is null-checked before the next one runs. Before every lookup the local `id` is set to the view about to be looked up, so when the chain breaks, the exception names the first missing view. Some of these views, like the header image, content layout and toolbar, are only checked for presence and never stored. Once the chain completes, `rootView` is cast to ConstraintLayout, so a layout with a different root type still throws ClassCastException.

The need is mostly about dependencies. These binding classes are the only reason the androidx.viewbinding helper is referenced, and the project already has a `BitmapLoader.findView(View, int)` helper in its util package. Pointing every lookup at that helper removes the import without changing the class's structure. I considered rewriting the chain to call `rootView.findViewById` directly, but that would make this binding look different from its siblings. It could also subtly change which views match. Keeping the same call shape, with only the target swapped, is the smallest edit and keeps the `id` bookkeeping intact.

The risky part is whether `findView` behaves like the old helper. It must return null, not throw, when a view is absent, because the whole chain relies on null checks. It should also not treat the root itself differently from how the old helper did. I still need to read its body to confirm both. The casts stay as they are, so a view whose type doesn't match its declared type still fails at the cast, same as before. The final cast of `rootView` to ConstraintLayout also remains.

For the screen, I'll add a small public accessor that returns the existing `rootView` field, typed as ConstraintLayout. It does no new work, only exposes the same instance under the name the screen calls. The same import swap is needed in the other binding classes: editor image, motion tool, erase tool and the rest. The editor image binding also needs its extra alias fields. One of those files imports the helper from `utils` rather than `util`, so I need to check which package actually holds `BitmapLoader` and make all the imports agree before building.

A test should inflate the compress layout, call `bind`, and assert that every stored field is non-null and that the new root accessor returns the same object as the root view. A second test should bind a layout missing one required view, for example the toolbar, and check that binding fails with an error naming that id rather than a later one. That pins down that the `id` tracking still works through the new lookup helper.